The comments above the tests in the refined-oil rules test class begin with labels such as "R1:", "R7, R9:" or "R15, R20:", which point to numbered rules. Nothing in the test code defines or explains these numbers, so a reader cannot follow them. They also go stale as soon as the rule list they refer to is renumbered or dropped. Each comment should keep only its plain description of the behaviour under test, so the tests explain themselves without an outside numbering scheme. What each test checks must stay exactly the same.

Every test in RefinedOilRulesTest has a one-line comment of the form "Rn: description". For example, "R1: a malformed number gets no code; a wrong code does not bind" sits above bindingNeedsAValidNumberAndTheRightCode. Some tests carry two numbers, such as "R7, R9:" on splittingACombinedWaybillFromTheSearchResults and "R15, R20:" on reportsAndEvaluationsNeedTheirFields. The prose after the colon already says what the test checks. The prefix only points into a numbered list that the test code never defines, so it adds a cross-reference that readers cannot resolve and that can drift.

I considered keeping the numbers and adding a legend, or moving them into something like a test tag. Both would tie the tests even more firmly to a numbering that nothing here maintains. The simplest durable fix is to drop the prefix and keep the sentence unchanged. I keep the rest of each comment word for word, so the intent stays clear and nothing else needs rewording. The method names already describe each case well, so the comments and names together are enough.

Only comments change. The annotations, method bodies and assertions stay as they are. That includes the waybill count check against PS2406200006, the INIT order status check on PS2406200001, and the "暂无数据" empty-view wait. No other file changes alongside this one. Other refined-oil test classes probably carry the same "Rn:" labels, and that needs a look so the style stays consistent across the suite. I should also check whether any document or other comment points at these numbers, because those references would become dangling. Parts of this file beyond the comments I am editing may hold more labels, so I need to check the whole file and not stop at the first few.

No new test is needed, because behaviour does not change. The existing tests should compile and pass exactly as before. After the edit, a search for the "R" number prefix pattern in these test comments should find nothing.